In the birthday screens, the field holding the birth-year ruler is named as if it were a weight ruler. Anyone reading these activities is misled about what the control does. The field should be named for what it actually selects, the birth year, in both the new-birthday and modify-birthday activities. Behavior must stay exactly the same.

In NewBirthdayActivity the RulerView bound to R.id.ruler_weight is stored in mRulerWeight. Its listener writes the truncated value into mYear, and it is initialised to 1998 within 1900–2018 in steps of 1. ModifyBitrhdayActivity does the same but starts at userYear. So "weight" is just a misleading name, probably carried over from a weight-picker screen. I'll rename the field to mRulerYear in both activities. I won't touch the layout id ruler_weight, because that would widen the change to the XML and any other users of the id. Renaming only the Java field is enough to fix the confusion for readers.

The generated $$ViewBinder classes for both activities assign and clear the field by name, including the "field '...'" message strings. They must be updated to mRulerYear, or they won't compile. Nothing else should reference the field, but I'll check for stray uses. A test only needs to confirm that the ruler still binds and that the initial value and updates still reach mYear.